The developmental-TF analysis gives wrong or incomplete output in several places. Merged conserved intervals can come out shorter than the intervals they absorb. The distal-TF count stays at zero. The per-gene distal table leaves out the lincRNA statistics, and those statistics are computed against the wrong species. Adjacent lincRNA IDs are parsed wrongly, and lincRNA categories are assigned with gene and lincRNA swapped. A lincRNA is labelled "Overlapping" only when it shares no exons with the gene. The Aldema_v1 annotation path differs in form from the other species' paths, and one reader never closes its file. All of this should be correct.

I am dealing with a group of small correctness bugs that together skew the lincRNA and distal-TF results. None of them needs a new structure. Each is a wrong argument, a wrong comparison or a missing step, so I am fixing them in place rather than reworking the pipeline.

The interval merge walks intervals in order of start. It extends the current run while the next start is at or before the run's end, and it stops at the first interval that starts past the end. At the moment it overwrites the run's end with the absorbed interval's end. If that interval lies entirely inside the run, the run shrinks, and later intervals that should join it are cut off early by the break. Taking the larger of the two ends keeps the run monotone, and that is all the sorted-start assumption needs. A test should merge a long interval with a smaller one nested inside it, followed by one that overlaps only the long one's tail, and expect a single merged run.

In the distal reporting loop, minDist is read from distal.get(geneid)[0], but distalTFs is never incremented inside the loop, so the summary count is wrong. I am counting a gene as distal when minDist exceeds minDistThres, which is a strict comparison. The processLincs call in the same loop is handed speciesData.get(sourceSpecies), while everything else in that iteration concerns the species being written (name). Its result is also thrown away. I am passing the current species, keeping the returned Object[], and appending it to the row with combine. I still need to check that combine adds its own leading tab and that the file header gains matching columns. Otherwise the trailing "\t1" column shifts.

When AdjacentIDs is read back, each token is split on " | " and the ID is taken by splitting on a space. The tokens probably use "$" between the ID and its attributes, so splitting on a space returns the whole token and lincs.getGeneByID fails. I am splitting on an escaped "\\$" instead. I should confirm this against the writer. getLincCategory takes the lincRNA first and the gene second, but both call sites, for the source and for the other species, pass the gene first. I am swapping both. Inside getLincCategory, the "Overlapping" branch requires more than 500 of position overlap and exon overlap equal to zero. That contradicts its meaning, since the intron-only case is handled just above it. It should require exon overlap greater than zero.

The Aldema_v1 filename is the only one that includes an extension ("Aldema_v1.annot.bed.coding.bed.gz"). The other species use base names such as "droSim1/merge_v1", so the suffix is probably appended by whatever consumes filename. I am reducing it to "hg19/Aldema_v1" and will check that the expected file exists under that base name. The reader near the top of the file returns without closing br. Adding br.close() after the loop stops the handle from leaking when the method is called repeatedly.

Tests should pin down the nested-interval merge and a gene whose minDist is exactly minDistThres, which must not be counted. They should also parse an AdjacentIDs token in the "$" form and check a lincRNA with exon overlap, which should be "Overlapping", against one that overlaps only introns. Finally, they should check that each distal row has the header's column count once the lincRNA statistics are appended.